Many test classes each carry their own copy of the same helper that idles the main looper until a condition holds or five seconds pass. The copies have drifted: some assert, some return silently, and one idles before checking. The tests should share one helper, with each test choosing whether a timeout fails it.

Many subclasses of AppTest define their own waitFor. Each one loops on the condition, idles the Robolectric main looper by 10 ms and sleeps 10 ms, and stops at the condition or five seconds. The Java one in MainActivityTest and the one in ScreenPiecesTest end with assertTrue. ViewModelTest and most Kotlin tests return Unit, so a timeout passes silently. ActionContinuationTest idles once before its first check. I am moving a single copy into AppTest as a protected Java method that takes a BooleanSupplier, so Kotlin subclasses can pass a lambda through SAM conversion.

It returns the last evaluation of the condition, not a re-check after the loop, so the value the loop stopped on is the value reported. Returning it instead of asserting lets callers that asserted wrap the call in assertTrue, and lets the others ignore it. ActionContinuationTest loses its up-front idle when the condition already holds, so its tests probably need a look. The local copies go, and so do imports they alone used, such as BooleanSupplier. A test should check that the method returns true once the condition holds and false after the timeout.